The agents widget's short size is thin: it shows only the crew headline and the first two agents. The short size should match the other sizes. It should lead with who needs you (counting both agents that need you and agents that failed), or the summary when nobody does. Below that it should show a bar of the agents, the working line when there is room, and the time. The widget also needs a full-width message row, "Your crew" followed by a message in a chosen colour, for states where no agent view applies. Users glance at this size most, so it should carry the essentials.

StatusSummaryUi already draws the widget's narrow view through showStatusCounts and its last-updated line through showLastUpdated. It also builds the summary and working text from an AgentSummary. Beside showLastUpdated sits an overload that takes a StatusSummary and casts it to AgentSummary, because StatusIconPainter holds the crew under that wider type. The short layout in CrewWidgets is still a small Kotlin composable that draws the headline and takes two agents. Nothing in StatusSummaryUi draws the short view or the message row yet, so neither can be reached from the widget.

I'll add the short view as a composable in the same hand-written style as its neighbours. It starts a restart group and works out the dirty bits from whether the summary and the instant changed. It skips only when the masked bits equal 18 and the composer is skipping. Otherwise it reads the context and the content colour from the locals and computes the attention count as failed plus needs. It then hands a column a remembered TimeHeaderContent lambda. On restart it registers a ScopeUpdater with kind 2, which is what that class now documents for this view, so I'll check that the kind 2 branch there really calls back into this method with the same arguments. The message row follows the same pattern. It wraps a full-width ThemedContainer around ScreenContent5's case 3, the "Your crew" row, and restarts through ComposeSwitchLambda with kind 3. That kind's dispatch still needs a look.

TimeHeaderContent holds the crew as a TimeState, not as an AgentSummary. So it cannot call buildSummaryText or buildWorkingText directly. I could widen those two methods to take the base type, but their bodies and their current callers work with AgentSummary. Adding thin overloads that cast, as showLastUpdated already does, keeps the existing code untouched. The cast holds because AgentSummary now extends TimeState, and the only instances reaching this path are AgentSummary. If another TimeState subclass ever appears, the cast would fail, so the doc comments should say the assumption plainly.

Other pieces move with this. CrewWidgets.shortLayout becomes a plain delegate taking a composer and a changed mask, so its caller in AgentStatusContent has to pass those. TimeState has to be inserted between StatusSummary and AgentSummary. SegmentBarContent supplies the bar. The CrewWidgets and ScopeUpdater comments should no longer describe this view as missing.

Tests should cover several cases. The attention count must add failed and needs agents. The summary must fall back to "All quiet" when there is neither attention nor work. The StatusSummary overloads must return exactly what the AgentSummary versions return. The short layout should render through the new view, and a recomposition triggered by the restart scope should redraw it with the same crew and time. The message row should show "Your crew" followed by the given message.